The settings screen is still written against a set of helpers and members with short, unclear names: its own animation builders, a motion helper, table calls like `H.h`, `A0` and `f`, interpolations like `Interpolation.p`, `.o` and `.b`, and fields like `preferences.prefs` and `menus.audio`. The other screens are moving to plain libGDX scene2d calls, and this one should too, so it stays consistent with them and can be read and maintained. The screen should look and behave as it does now. Titles and buttons should still slide in and out with the same swing feel, and the volume, remove-ads and thank-you panels should still grow and shrink.

Right now `SettingsScreen` builds its layout and animations with calls I can't easily follow. It imports `moveTo` and `scaleTo` from a shared action-builder class and `moveActorTo` from a text-motion helper. It spaces and pads the panel tables with `H.h(10f)`, `A0(100f)` and `f(...)` on rows and cells. Its interpolations are `new Interpolation.p(2f)`, `new Interpolation.o(2f)` and `Interpolation.b`. It reads the purchase flag through `preferences.prefs` and the volumes through `menus.audio`. The other screens, like `AchievementsScreen`, `DailyChallengeScreen` and `SkinShopScreen`, now use the real scene2d types and methods. This one should match them, or it drifts and stops lining up with the members they rely on.

For the actions, I'll use `Actions.moveTo` and `Actions.scaleTo` statically, as `DailyChallengeScreen` does. These take the same (x, y, duration, interpolation) and (scaleX, scaleY, duration, interpolation) arguments the current builders are called with. That means the targets and the .3f durations don't have to change. The entry moves use `new Interpolation.p(2f)`, which I read as swing-out, so that becomes `new Interpolation.SwingOut(2f)`. The exit moves use `new Interpolation.o(2f)`, which becomes `new Interpolation.SwingIn(2f)`. For the panel scaling, `Interpolation.b` is unclear. I'll use `Interpolation.fade`, a smooth ease that suits a grow or shrink from the centre. That is a judgement call, so it's worth eyeballing on a device.

`moveActorTo(2f, x, y, .3f, actor)` is the one place where the argument order differs. I read it as interpolation strength, target, duration, actor. It probably applies the same swing-in as the title and version label exits, since both use 2 and .3. I'll rewrite each call as `actor.addAction(moveTo(x, y, .3f, new Interpolation.SwingIn(2f)))` with the same targets: back button to x = -200, restore-purchases to `scaledWidth + 200`, and the three social buttons to y = -200. Calling `addAction` directly gets rid of the helper and keeps all exits in one style. I want to confirm the helper didn't also do something extra, like clearing existing actions, before I drop it.

For the tables, `H.h(10f)` looks like setting default cell spacing, so it becomes `defaults().space(10f)` on all three panels. `A0(100f)` on the volume panel and the `f(...)` calls on the row and the thank-you cell read as top padding, so they become `padTop`. The values 100, 50 and 40 stay the same. The field renames to `preferences.preferences` and `menus.sounds` have to match the real members on `HazardsGame`. `AchievementsScreen` already reads `preferences.preferences`, but I still need to check that `menus.sounds` exposes `getSoundVolume` and `getMusicVolume`.

Behaviour should not change. `isPremium` is still cached in the constructor, and `render` still swaps the panels only when the `iap_remove_ads` flag flips. When that happens, one panel grows to 1 and the other shrinks to 0. `animateOut` still shrinks all three panels, and shrinking one that is already at 0 has no visible effect. The sliders still map the 0–1 volume onto 0–100.

To test this, I'd check that the screen builds and opens with the title and version label landing at their targets. The volume panel and exactly one of the remove-ads or thank-you panels should reach scale 1, depending on the stored flag. Flipping the flag while the screen is open should swap the panels once rather than every frame. `animateOut` should send every button to its off-screen coordinate. The sound and music sliders should start at the stored volume times 100.